The initial setup view model still takes the old setup manager type from the `setup` package. The login and Wi‑Fi check screens now share one initial setup object instead. Its three stream subscriptions also go through unclear helpers, `vd.a_2.a`, `vd.d_2.f` and `vd.d_2.j`, which take positional default masks and are hard to read or check.

The view model should accept the same setup object the other setup screens use. Its subscriptions should read as ordinary RxJava 3 Kotlin subscribe-and-track calls. The behaviour for logging-in state, completion and tab updates must stay exactly as it is.

Today the constructor takes a `setup.InitialSetupManager` and reads the tabs, the logging-in subject, the completion subject and the tabs subject from it. Each subject goes through `SchedulerTransformersKt.applyObservableSchedulers`, is subscribed through `vd.d_2.f` or `vd.d_2.j`, and is added to `getDisposables()` through `vd.a_2.a`. The logging-in subscription passes an error handler, a completion action and the control-enable updater explicitly. The completion and tabs subscriptions pass `null` for completion plus the trailing `2, null`. That looks like a defaults mask, so the missing completion callback is presumably filled with a no-op.

The login and Wi‑Fi check view models now take `app.initialsetup.InitialSetupViewModel2` and subscribe with `SubscribersKt.subscribeBy` and `DisposableKt.addTo`. This class has to follow for two reasons. It must be constructible from the same dependency graph, and it should use the same, readable subscription calls. I keep the parameter name `initialSetupManager` so the body stays untouched apart from the subscription lines. I am not introducing a wrapper or adapter around the old manager. The other screens already moved off it, and keeping two setup types alive would split the state.

The main risk is the completion callback on the completion and tabs streams. Java cannot use Kotlin's default arguments, so I pass an explicit `() -> Unit.INSTANCE` lambda in place of the masked `null`. I need to check that `kotlin.Unit` is imported in this file. I also need to check that `subscribeBy` keeps its argument order of onError, onComplete, onNext, matching the order already used on the logging-in line. Swapping the completion and next handlers would not compile, because the completion handler is a `Function0` and the next handler a `Function1`. The error handlers stay `NoOpErrorHandler`, `CompletionErrorLogger` and `TabsErrorLogger`, and the logging-in completion stays `NoOpAction`. `InitialSetupViewModel2` must expose `getTabs`, `getLoggingInSubject`, `getCompletionSubject` and `getTabsSubject` with compatible types, and the DI wiring that builds this view model probably needs updating too.

A test should build the view model with a fake setup object and trampoline schedulers. It should then check four things:
- Emitting on the logging-in subject updates the control enable state.
- A completion value triggers the finish result.
- A new tab list updates the tabs and selection.
- Completing or erroring each stream does not crash.

It should also confirm that clearing the view model disposes all three subscriptions, so later emissions have no effect.